When a certificate lists several CA issuers URLs and the first one fails to download (for example, it returns 404), the remaining URLs are never tried, so path building can fail even though a working URL exists. Each URL should be attempted independently.

Right now, for each certificate, CAIssuersFetching gets the CA issuers URIs from ASN1Utils.getCAIssuersURIs and loops over them, calling fetcher.getCAIssuers for each one. The whole body for that certificate sits inside a single try whose catch logs a warning. So the first URL that throws, whether from a missing resource or a parse problem, breaks out of the loop. Certificates from URLs after it are never collected, even though the AIA extension probably lists alternates for exactly this situation.

The narrowest fix is to wrap each URL's fetch in its own try/catch and log the failure the same way the outer catch does: logger.warn with the message and the exception. The outer try stays in place for errors in extracting the URIs. Certificates from URLs that succeed are still added to the collection. For the test, TestPKI's authorityInfoAccess needs to accept several URIs. A test should then build a certificate with a missing URL first and a valid one second, and check that path building still ends at the CA.